The images vault fragment is written against single-letter names: it extends a class called `j`, overrides methods called `a` and `s`, and calls `k()`, `d(true)` and `a(R.string...)`. Nobody can tell at a glance which lifecycle callback does what, and it is unclear whether these overrides hook into the support library's `Fragment` at all. The same problem exists in the videos and fake fragments and in the system status screen. The fragment should read in terms of the standard support-library Fragment lifecycle. Its behaviour must stay exactly the same: same layout choice, same folder lookup and fallback, and the list rebuilt on every resume.

Today ImagesFragment extends `j` and keeps a `self` field typed as `j`. It overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_one`, loads the folders and registers a VaultChangeListener on the host VaultActivity. `a(Bundle)` calls `super.a` and then `d(true)`. `s()` calls `super.s()` and then clears `items` so the list is rebuilt from disk. Throughout, `k()` supplies the hosting activity and `a(int)` resolves string resources for the vault paths. From the signatures, these map onto onCreateView, onCreate, onResume, getActivity and getString, and `d(true)` is the options-menu switch, setHasOptionsMenu. I want the class to say that directly and extend android.support.v4.app.Fragment.

The main hazard is that `a` is overloaded three ways: the view factory, the create callback, and the string lookup. I have to map each call site by its argument types, not by its name. The two `a(R.string.default_my_images_path)` and `a(R.string.default_my_images_trail_path)` calls become getString. The Bundle override becomes onCreate, and the three-argument one becomes onCreateView. Getting one of these wrong would either fail to compile or, worse, silently stop overriding a callback. Keeping `@Override` on every renamed method means the compiler checks that each one really matches a Fragment method.

I'm doing a straight rename and not restructuring. The code tempts some cleanup: the null check on `(VaultActivity)getActivity()` casts before comparing, `self` looks unused, and loadFolders mixes layout setup with file scanning. But the goal is readable names with identical behaviour, so I leave the logic alone. The view-mode preference still selects a two-column GridLayoutManager when it equals "1" and a LinearLayoutManager otherwise. The path still falls back to AppUtils.getCurrentVaultLocation plus the trail string when the default folder is missing. MediaFileAdapter is still built with type 1 and `this`.

As for edge cases, getActivity can return null if the fragment is detached. The existing guard around setListener stays as it is. The other getActivity calls in loadFolders only run from onCreateView and onResume, when the fragment is attached, so their behaviour is unchanged. onResume still clears `items` before rebuilding, so repeated resumes should not duplicate entries.

This has to land together with the matching changes elsewhere. VideosFragment and FakeFragment get the same Fragment and onCreateView treatment, with getActivity in VideosFragment and onCreate and onResume in FakeFragment. SystemStatusAct moves to readable names for the action bar, Glide, the Volley request classes, AdRequest and AdListener, and the tour overlay classes. Anything that references these fragments through the `j` type, such as the pager adapter or VaultActivity, probably needs a look. MediaFileAdapter's constructor takes the fragment, so its parameter type may need updating too; I'll check it.

For testing, the build itself is the first check: the `@Override` annotations must all resolve against the support Fragment. Beyond that, a test should pin down the following. Opening the images page with the view mode set to "1" yields a two-column grid, and any other value yields a single-column list. When the default images path is absent, the trail path under the current vault location is used. Pausing and resuming the fragment rebuilds the folder list from disk without duplicates. The fragment contributes to the options menu, which confirms that onCreate actually runs setHasOptionsMenu(true).